The platform listener that LocationManagerSource exposes, and which its subclasses and the SDK teardown use, is called `locationListener2`. That name says nothing about what it is and is easy to mix up with the `locationListener` it forwards to. It needs a descriptive name everywhere it is used.

In LocationManagerSource, `locationListener2` is an Android `LocationListener` that wraps the SDK's own `locationListener`. It forwards each fix and only logs provider status changes. The "2" suffix reads like a leftover duplicate, and a field named almost the same as the listener it wraps invites mistakes. I'm renaming it to `androidLocationListener` so the platform-versus-SDK split is obvious. This is a rename only, so behaviour stays the same. GnssLocationSource still requests GPS_PROVIDER updates at 1000 ms and 0 m through it and removes it in `stop()` before unregistering the GNSS callback.

Because the property is public on an open class, every use has to change at once. That means GnssLocationSource's request and stop, GpsLocationSource's `stop()`, and the KNBaseSDK teardown that calls `removeUpdates` on `_gpsStatusMonitor`. Any other uses in the project still need a search. While I'm in this area, I'm also renaming the terse `r` in FusedLocationSource's resolution handling to `resolvable`. Nothing new needs a test. A successful build shows no reference was missed, and the existing start/stop paths should still register and remove the same listener object.